The stations list on the trip results filters screen lets a user pick a station, but nothing checks that tapping a row's directions area shows that station on a map. The test should confirm that the tap tells the user they are leaving the app and opens the station in maps.

The stations test in ResultsFiltersTest opens the stations screen and checks that the row names are "Penn Station" and "Port Authority Bus Terminal". It then taps the second row to select it and checks the results button reads "View 3 trips". The directions area of each row, tripresultsfilters_stations_directions, is never clicked, so the map hand-off could break and no test would fail. Before selecting the second row, I want to click the first row's directions view. Then I wait with TestBackend.waitUntil until ShadowToast reports the toast "Leaving Dalratro to show the station on a map".

Waiting is needed because the toast and intent may be produced asynchronously. After that, next(stations) should return an intent whose dataString contains "Penn Station", which ties the map launch to the tapped row. I only check what the URI contains, not its exact format, so the test doesn't depend on how the maps URI is built. Tapping directions must not change the selection, and the existing "View 3 trips" assertion after selecting row 1 still covers that. This needs an import of ShadowToast.